The word detail sheet in vocabulary learning lists the kanji that make up the word, but tapping one of those kanji rows does nothing. A learner who wants to know more about a kanji in a word has to leave the sheet and look it up separately. Tapping a kanji row should open that kanji's own detail sheet, just as the kanji learning list does.

Right now DetailedVocabularyFragment sets up its RecyclerView with a LinearLayoutManager, a DividerDecoration and the adapter, then calls loadItems(). It never registers a click listener, so a tap on any row, including a KanjiRowItem, has no effect. The kanji sheet already exists as DetailedKanjiFragment. The simplest way to open it is to build it here with a Bundle carrying the character under "args_selected_kanji_string" and show it through JaSenseiApplication.showDialogFragment. I still need to confirm that this is the argument key DetailedKanjiFragment reads, and that the adapter is an ItemAdapter that exposes addListener with OnItemClickListener.

In the listener I only act when getItem(position) is a KanjiRowItem. Other rows are ignored, but the listener still returns true, which probably marks the click as handled. I take the character from getKanji().getCharacter(). The listener is added right after setAdapter and before loadItems, so it is in place before any rows appear. A test should open the sheet for the word やま, tap its kanji row, and assert that a DetailedKanjiFragment is shown whose current kanji is 山.